CompositeFlowable's subscribeActual carries an override comment naming unnamed.FlowableSource, a type it does not override, and its mode-0 buffer observer has a name that is easy to confuse with RxJava's own types. Readers need labels that match the real hierarchy, with no change in behavior.

CompositeFlowable extends AbstractObservableWithUpstream, so subscribeActual overrides the method declared on io.reactivex.Observable, yet the comment on its @Override names unnamed.FlowableSource. In mode 0 it builds a BufferBoundaryObserver from the source, mapper and callable, then hands it to subscriber.onSubscribe before subscribing upstream, so the downstream can cancel before any event arrives. I correct the comment to name io.reactivex.Observable. That matches the clean-up elsewhere, where RangeSubscription's comments now name BasicQueueSubscription and CallableSource2's javadoc says Single.

I also rename the observer type so it no longer reads like RxJava's internal buffer-boundary observer. That is probably the source of the confusion, though it is worth checking. Every other reference to the old name, including its own declaration, has to follow, or the build breaks. I keep the local variable name and the constructor arguments as they are, and the mode-0 ordering stays unchanged. A test should confirm that onSubscribe still comes before any upstream event and that buffers still close on the boundary.